In the story viewer's touch handlers for the next and previous tap areas, the result of the gesture detector is kept in a variable named `b1`. The name says nothing about what it holds. It should be renamed so the tap-versus-hold logic reads clearly, with no change in behavior.

Both onTouch handlers in StoryMarketMediaActivityKt, one for the next area and one for the previous area, pass the event to gestureDetector and store the result in `b1`. If it is true, the handler calls storiesView.skip() or storiesView.reverse() and returns true. Otherwise it goes on to the pause and resume handling. The comments above each handler already describe this as a tap check, but the name `b1` hides that. A reader has to work out that it means "this touch was a tap." I will rename it to `isTap` in both handlers so the code matches the comments.

This is only a rename. I am keeping the safe call followed by the `!!` exactly as it is. That means a null gestureDetector still throws just as it does now. Tidying that up would be a separate change to behavior, so it does not belong here. The variable is local to each handler, so nothing else needs updating. No new test is needed beyond confirming that the build passes and that tap, skip and reverse behave the same as before.